The main screen no longer builds against the current shared code. The app-wide config singleton that supplies the Google and Facebook banner ids has moved under a new name. The secondary ad helper and its factory, used by the second ad load, have been replaced by a differently named type with a different factory method. The main activity must compile again and keep the same behaviour: the same banner and fallback banner ids in setAdManager, and the same arguments to the second ad load.

MainActivity depends on two things that are moving. setAdManager turns on Google banners and reads googleBanner1 and faceBanner1 from AppConfig.getInstance() for the primary and fallback banner ids. loadAds2 builds adManager2 through AdHelperFactory.create(this, 11, 0, …) and keeps the result in a public AdHelper field. The config singleton is now called Z in the same common package. Its name is unclear, but it still offers getInstance() with the same banner accessors. The helper pair becomes ResourceCache and ResourceCacheFactory.open in app.store.expansion.zip.file.

The fix is a straight rename in this file. I swap the imports, call Z.getInstance() for both banner ids, retype adManager2 as ResourceCache, and call ResourceCacheFactory.open with the same arguments. I could wrap the new types behind a local adapter to keep the old names, but the other activities (LessonActivity, LessonDetailActivity, TalkDetailActivity, CommonPharseActivity) simply switch to Z, so a wrapper would only add indirection. adManager2 is public, so any outside reader of that field needs a look. I also still need to confirm that open returns ResourceCache and accepts the same parameter list, including the trailing arguments to the call. The surrounding try block stays as it is.

A test, or at least a manual check, should confirm that the main screen still shows the banner from googleBanner1 with faceBanner1 as fallback. It should also confirm that loadAds2 still creates adManager2 with 11 and 0 as before, and that the build succeeds with no leftover references to AppConfig or AdHelper.